Removing an item from the shopping cart leaves the cart's bookkeeping out of step. The per-item subtotals and the set of checked items still refer to the old positions. As a result, totals and selections can be wrong, or can point at the wrong rows, after a deletion. Reloading the cart also keeps stale selections. The total and the checked rows should always match what is on screen.

In CartListAdapter, removeItem only drops the entry from lists and calls notifyDataSetChanged. The parallel sums list still holds the removed row's subtotal at that index, so every later subtotal is shifted by one. mSelectedPositions may still contain the deleted index, and it still holds indices above it that now point one row too far. setContentArray clears sums and resets each item's select flag, but it never clears mSelectedPositions, so a refresh inherits the old selection set.

The fix keeps the lists in step rather than rebuilding them. On removal I drop the same index from sums. I remove the position from mSelectedPositions using Integer.valueOf, so it removes by value and not by index. Then I decrement every stored position greater than the removed one. After that I call getAll to recompute the total before notifying. In setContentArray I clear mSelectedPositions next to sums.

A test should delete a selected row and an unselected row that sit before other selected rows. It should then check that the total and the remaining selected indices are correct. It should also check that reloading leaves nothing selected.